The transaction history needs two fixes. Its detail page should show when a failed transaction happened, with separate fields for the date and the time. Paging through long lists also needs work: the list should keep loading pages of ten for as long as older records remain, not just once. Only after the last record loads should it say "已加载全部".

Today the transaction-flow test opens a failed order's detail screen and checks the amount, the card label, the failure reason and "付款失败". It says nothing about when the order happened. I want the screen to carry a 交易日期 field holding a yyyy-MM-dd value and a 交易时间 field holding an HH:mm value, and I'll pin that with a regex over the screen dump. Hardcoding a timestamp would be brittle. The paging test seeds 11 orders, so it only ever covers the first page plus one extra item. A loader that fetches page two but then stops, or asks for the wrong offset, would still pass.

I'll seed 21 orders instead. The test expects 10 items after a refresh, 20 after the first pull-up, 21 after the second, and the "已加载全部" toast on the third. That forces a real second page and a partial last page. The invest list gets the same treatment, with its own "暂无更多数据" toast. The news list should probably be driven by the same drag gesture rather than a raw scrollBy. The production loaders may need a proper page offset, which I still need to check.